The player view helper is written against types with short, unclear names, so it is hard to tell what it takes, what it returns, or what happens to the player when the surrounding effect ends. The wish is for it to read plainly in terms of the Compose, Media3 and Kotlin types it actually works with, in line with the other callback classes being brought over the same way. Its behaviour should stay the same: attach the player, create the view, and hand back a disposal result that releases the player.

Today the class implements an interface called N5.c_2 through a method named b. The kind field picks one of three paths. Kind 0 casts the argument to S2.G_2, null-checks it through O5.j_2.e, calls setPlayer with the held ExoPlayer and returns A5.A_2.a. Kind 1 null-checks a P.F_2 receiver and returns new A0.f0_2(11, player). The default path builds an S2.G_2 from a Context, turns the controller off and attaches the player. The casts and the setUseController and setPlayer calls only make sense if these are Kotlin's one-argument function type, PlayerView, the non-null parameter check, Unit and DisposableEffectScope. The kind 1 object, a tagged instance carrying the player, is the least clear part.

I want to implement Function1 with invoke and use PlayerView, Intrinsics.checkNotNullParameter, Unit.INSTANCE and DisposableEffectScope directly. For kind 1, I could keep building that tagged object with tag 11, but its meaning stays opaque. So I will return a DisposableEffectResult lambda that calls player.release(), which is the effect's clear intent. This is the one spot where I am replacing an object and not just a type name, so I will check it carefully. Kind 0 and the default path keep the same calls and order.

Anything that calls b on this factory, or expects it to be an N5.c_2, has to move to invoke and Function1. The other handler classes are switching the same way, and the remaining callers probably still need a look. A test should pin down three things. Kind 0 sets the given player on an existing PlayerView. The default kind returns a new PlayerView with the controller disabled and the player attached. The kind 1 result releases the player exactly once when it is disposed, and not before.